YouTube links reaching the video launcher are not reliably turned into something playable. A watch link that also names a playlist, a bare playlist link, an embed link on the mobile site, or a short youtu.be link should each yield either a video id or a playlist id. The caller chooses which one wins when both are present, and the original url is kept. An embed path too short to be an id should be rejected. Without this, shared links open the wrong thing or nothing at all.

The launcher's parseVideoParams takes a url and a boolean and returns a HashMap, or null when it finds no video. I need it to handle the URL shapes people actually share. A watch URL can carry both v and list. When the flag is true the playlist should win: the map holds "list", has no "id", and keeps the full string under "url". When the flag is false the v value comes back as "id". A playlist-only URL should give "list" even with the flag false. An embed path on m.youtube.com should give its id, with the query string such as autoplay dropped. A youtu.be path should give its id too. I am adding the test first to pin that contract down.

Matching each host shape this way is better than one loose regex that grabs whatever follows a slash. That loose version would treat a word like "short" in an embed path as an id. So I require an embed id longer than ten characters, and the method returns null otherwise. The test should cover each of these cases, including that null result. It should also check that the original url is preserved. Callers probably rely on these keys, so they need a look.